Across the income/expense reports, the CompanySettings object is kept in fields and parameters named periodCalendar. That name suggests a calendar helper, yet the object also supplies things like start days for the year field, so readers misjudge what it is. The wanted outcome is consistent, accurate naming as settings with no change in behaviour.

In IncomeExpenseSpec, the CompanySettings comes from context.context in the constructor. If it is still null, buildResult creates one from getConnection(). The month-name query then calls getDate(month) on it so that fiscal years not starting in January still map to the correct calendar month. VatIncomeExpenseReport holds the same type under the same misleading name, and VatIncomeExpenseFrame reads parent.periodCalendar.getStartDays() for the year field. That use is the clearest sign that the object is general company settings and not only a period calendar.

This is purely a rename to settings, applied to the field, the constructor parameter and every read site. The package-level field access from VatIncomeExpenseFrame has to be updated together with VatIncomeExpenseReport, or the build fails. Renaming the CompanySettings class itself, or wrapping it, goes beyond what is needed. Other references to these fields elsewhere in the project probably need checking. No behaviour changes, so a test only needs to confirm that the reports still produce the same month names and default year as before.